In the splash screen's dialogs, view lookups still cast the result of findViewById by hand to Button or TextView. This happens for the auto-permission dialog, the automatic date-and-time permission dialog, and the terms/data-consent dialog. Since findViewById became generic in newer Android APIs, these casts are redundant and lint flags them, which adds noise and hides useful warnings. The same clean-up is being done across other activities. The goal is to drop the casts with no change in behaviour: the same buttons, texts and click handlers as today.

In the SplashScreen activity, each dialog inflates its layout and then fetches its widgets. The auto-permission dialog gets btnAllow and btnNotnow. The date-and-time dialog gets content, btnAllow and btnSetting. The consent dialog gets tv_tnc_accept, privacy_policy and user_name_tv. Every lookup has an explicit (Button) or (TextView) cast in front of findViewById. Because findViewById on Dialog is generic and infers its type from the assignment target, the casts add nothing and only produce redundant-cast warnings.

I will remove the casts and leave the declared local types as they are. Inference then picks the same type, so the emitted check and the runtime behaviour stay the same. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. Null handling does not change either: an id missing from the layout returns null whether there is a cast or not. Switching to view binding or a helper would be more work than a lint clean-up needs, and it would mix a refactor into a change that is meant to be behaviour-neutral.

This only compiles if the project's compile SDK has the generic findViewById. The other activities are being changed the same way, so that is probably true, but I should check the build configuration. The same pattern is being removed in SetPasswordActivity, SettingsActivity and TipsActivity, so SplashScreen should match. The rest of this file could still hold other casts worth a look. There is no new logic to test. A build with lint showing no redundant-cast warnings for this file, plus a quick manual check that each dialog still opens and its buttons respond, is enough to show nothing regressed.